A new layout, m1h, is meant to be used with data binding and backed by the generated MainBindingImpl class. Today the data binder mapper does not know about this layout. Inflating it through data binding therefore does not produce its binding class, and looking it up by its tag string returns no layout ID. The mapper should recognise m1h both by resource ID and by its "layout/m1h_0" tag and create the right binding. Until it does, any screen built on this layout cannot get a working binding object.

The mapper works in three places. First, INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray filled in a static block that turns each R.layout resource ID into a private int constant. The highest constant today is LAYOUT_TSP at 51. Second, getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and then builds the matching Impl class or throws IllegalArgumentException with a "The tag for ... is invalid" message. Third, a sKeys map sends tag strings back to resource IDs. Because m1h appears in none of the three, nothing in this mapper resolves it.

I'll add the next constant, LAYOUT_M1H = 52, so it doesn't clash with any existing value. I'll register R.layout.m1h in the static lookup. I'll add a switch case that checks the "layout/m1h_0" tag and returns new app.binding.MainBindingImpl(bindingComponent, view), and that throws the same style of exception as the other cases. I'll also put the tag into sKeys. Order inside the static block, the switch and sKeys makes no difference, so placing the entries next to cs_calendar_view is fine. I'll follow the pattern of the existing cases instead of writing a separate path, because the lookup and the switch must agree on the constant. The SparseIntArray capacity of 3 is only an initial size and grows on its own.

Other pieces have to exist for this to compile. The m1h layout resource, the MainBindingImpl class and its base binding probably live in other files, and I still need to check them. The layout's root tag must really be "layout/m1h_0". A test should inflate m1h and check that the result is a MainBindingImpl. It should check that a view with the wrong tag raises the invalid-tag exception. It should also check that looking up "layout/m1h_0" returns R.layout.m1h.